Every place that reads a TPO or dialogue ID out of the `Configs` lists, or a piece out of `StringUtil.getListFromString`, still casts the result to `String`. These lists are typed lists of strings, so the casts do nothing. They clutter the code and hide the real element type. The casts should go, and behaviour must stay exactly the same.

In this activity's item-click handler, each branch on `TPO_order_part` casts `Configs.getTPOId().get(position)` to `String`. The third branch uses `position+25` instead, because the second part starts at TPO 26. The same cast shows up in the dialogue and dictation activities and in both list adapters, and `TPOListView` casts every `getListFromString(...).get(...)` result the same way. These casts look left over from when the getters returned raw lists. The call sites assign the results straight to `String` or pass them to `putExtra` or `getListFromString`, so the lists probably already carry `String` elements. I'd confirm the declared return types in `Configs` and `StringUtil` before trusting that.

I'm dropping the casts instead of adding typed locals or helpers, because the change should be purely mechanical. The indexes, `position` and `position+25`, stay as they are. So do the extra keys, and the `TPO_difficult` lookups by the same index. A cast's only runtime effect is a `ClassCastException` on a non-string element, and the typed lists rule that out. Nothing needs a test beyond compiling the project and checking that clicking a TPO row still opens the same test with the same ID string.